Hanging wires look wrong in two ways. Each wire gets its own random offset at its ends when it is created, but once frames start rendering the wires no longer keep those offsets. They probably all share one set of offsets, so the bundle collapses or jumps instead of staying spread out. Also, when a wire's two ends are almost vertically aligned, the wire's start is drawn below its anchor instead of attached to it. Each wire should keep its own spread every frame, and near-vertical wires should touch both ends and sag only in between.

When wires are created, each `wireData` gets random end offsets. They are assigned inline into `shiftX0`, `shiftY0`, `shiftX1` and `shiftY1` and passed to the constructor. The per-frame loop then rebuilds the endpoints from the current `cSpatial` and `cHangWires.target` positions and adds those same shift variables. Those variables are not stored per wire, so the frame loop probably reads whatever values were assigned last, and every wire gets the same offset. I keep the random values on each `WireData` by giving it four shift fields, filling them right after construction, and reading `wireData.shiftX0` and the others in the frame loop. I could instead derive the offsets back from the stored `x0`/`y0` minus the entity position, but that breaks as soon as the entity moves. Storing the offsets directly is simpler and correct.

The second bug is in the near-vertical case, where `Math.abs(p0.x - p1.x) < MIN_X_DIST` and y cannot be treated as a function of x. The sag term is `|dy| * ratio * (1 - pos) * .35`. That is largest at pos 0, so the start point is pulled below its anchor, and it is zero only at pos 1. The existing comment even describes this (0.35 at pos 0 for dy 2, ratio 0.5). Multiplying by `pos` as well turns it into a parabola that is zero at both ends and largest at pos 0.5. For the same inputs that gives 0.0875, and I update the comment to say so. This also cuts the peak sag to a quarter of the old maximum, which is probably acceptable for such short vertical spans.

Tests should check that two wires on one entity keep different endpoints after several frames, and that the endpoints follow the entity when it moves. For the vertical case, the interpolated y should equal p0.y at pos 0 and p1.y at pos 1, and dip by 0.0875 below the straight line at pos 0.5 when dy is 2 and ratio is 0.5.